The event detail screen should show the event's own information, taken from the event record that the event instance carries. Today every field on that screen is read through the instance's venue accessor: description, cover image path, email-dependent Facebook row, prices, artists, title, and the last-update line. The title should use the event's display name. The screen also calls helper methods that are being renamed or replaced, and toggles the expandable description through methods with opaque one-letter names. It should keep building against the current data model and helpers, and look and behave as it does now.

Right now EventView takes every value through event.getVenue(). bindDescription checks getDescription() for null or empty and hides the container, or sets the text and posts a line-count check. loadCover prefers getPostalCode() and falls back to getDistrict(). updateFacebookVisibility hides the Facebook row when getEmail() is empty. The price binder parses each JSON string from getPrices() into an EventPrice. bindArtists builds an ArtistsAdapter from getArtists(). The main bind method stores getObjectId() and uses getName() for both the toolbar title and vName. The last-update line formats getUpdatedAt() and picks its wording by whether the email is empty.

The cause is that the instance's data now lives behind getEvent(), and the Event model is changing. In its revised doc comment, getName returns the ObjectId and getSortKey returns the display name, Name. Calling getName for the title would therefore put an identifier on screen, so the title and vName have to use getSortKey(). Every other read moves from getVenue() to getEvent(), with the same getter names: getDescription, getPostalCode, getDistrict, getEmail, getPrices, getArtists, getObjectId and getUpdatedAt. I keep the branching exactly as it is. The null-or-empty description test stays. Postal code still wins over district, and onCoverClicked still checks them in the reverse order, as its comment says. The Facebook row is still only ever hidden. Prices still end each line with a trailing newline.

There are three more calls I need to follow. bindSchedule calls AppUtils.getScheduleInfo, which becomes AppUtils.describeEventStatus. It returns the same Pair<Boolean, String>, so the null/true/false handling of color and typeface needs no change. The debug log in the price loop uses MyApplication.getTag(), which becomes MyApplication.callerLocation(). In onDescriptionClicked, the description widget's c(), b() and a() become isExpanded(), collapse() and expand(). The logic is unchanged: when expanded is true, collapse and show the fade shape if the text is open, otherwise hide the shape and expand.

I could rename the price binder's parameter from space, or tidy the artist adapter's cast and chained calls. I leave both alone because their meaning is unclear, and only the accessor in that line needs to change.

The same migration touches other files. EventCardView moves to getEvent() and getSortKey() in the same way, uses getAreas() for routes, uses getKey() for the spot id, and calls bindSummary on the tag summary. SpaceView's imports and bindings change as well. Any other caller of getVenue(), getName(), getScheduleInfo or getTag still needs a look before this builds cleanly. The artists list and the price parsing also depend on the Event model's new getter names matching what EventView calls, and I still need to confirm that.

For tests, I would build an EventInstance whose event record has a description, a postal code, an email, two price JSON strings, one artist and a Name. Then I check that vName and the host title show the Name, not the ObjectId. I check that vPrices holds one formatted line per entry, each ending in a newline. The cover path should be the postal code, and the district only when the postal code is null. An empty or null description should hide the container. An empty email should hide the Facebook row and switch the last-update wording. Tapping the description after it reaches its line limit should alternate between collapse and expand, with the fade shape shown when collapsed and hidden when expanded.